ZipCompressor produces malformed directory entries: they end in the platform's path-list separator (a colon or semicolon) rather than a slash, so extractors treat them as files. Writing an archive to a bare filename in the current directory also fails. Both should work.

Right now addDirectory builds each directory entry name by appending File.pathSeparator to the relative path. That constant is the separator for path lists, ":" on Unix and ";" on Windows, not the name separator. The zip format marks a directory with a trailing forward slash on every platform, so File.separator would be wrong on Windows too. The entry name should end in a literal "/". I'm not yet sure whether relativePath itself can return backslashes on Windows for nested names. That still needs a look, but it is a separate concern from the suffix.

The second problem is in the lazy stream opening. It calls rootFile.getParentFile().mkdirs() unconditionally. When rootFile is a plain relative name like "out.zip", getParentFile returns null and this throws a NullPointerException before any stream exists. I'll guard it so mkdirs only runs when there is a parent, because there is nothing to create otherwise. Tests should pin down two things. First, a directory entry reads back as a name ending in "/" with isDirectory true. Second, compressing to a parentless filename succeeds.